In FinancingInfoAdapter, the code that shows a row's expanded or collapsed state is written out twice. One copy runs in bindEntity when a row is bound, and a second copy runs in the tv_info click handler. Both toggle the content and expand-label visibility and swap the arrow icon. The two copies can drift apart. Binding and clicking should stay guaranteed to render the same state, with no change in behaviour.

Right now bindEntity calls helper.setGone on R.id.layout_content and R.id.tv_expand with entity.isExpand. It then sets the tvInfo icon to ic_down_arrow_primary when expanded and to ic_right_arrow_primary when not. The click listener flips entity.isExpand and repeats the same three calls. The explanatory comments sit only on the click-handler copy: setGone(true) shows the views, and a down arrow means expanded. Because the two copies must agree, a reused row depends on both being edited together. If someone changes the icon or adds a view in one place only, a freshly bound row would look different from a clicked one.

I'll pull the three calls into one private helper that takes the holder, the LRTextView and the entity. Both bindEntity and the listener will call it, and the comments move there. I'm keeping the state on entity.isExpand and the listener inside bindEntity, so nothing about when the flag flips changes. A helper that took a plain boolean would also work. Passing the entity keeps each call site to a single line that reads the current flag after the toggle. A test should check two things. A row bound with isExpand true shows layout_content and tv_expand with the down arrow, and false hides them with the right arrow. Clicking tv_info should produce the same result as a fresh bind with the flipped flag.